The sign-up screen no longer builds against the reworked shared pieces it depends on: the network-availability helper, the custom country drop-down and the generated form binding all changed shape. Sign-up needs to compile and behave as before. The country picker should still be filled with the country list and preselect the current country, the "next" action should still check the network first, and the form state should still reach the layout.

SignUpActivity is written against older forms of several APIs. It assigns the view model to the binding through a `signUpFormState` property. It hands itself to the country picker with `setDropDownItemSelectionListener(this)`. It reads `this.isNetworkAvailable` as a property before showing the loader and checking the email. It fills the picker with `populate(data = countryMap, defaultVisibility = true)`. The shared code now exposes these differently, so this file has to follow.

I am changing only the call sites. The binding gets its view model through an explicit `setSignUpFormState(signUpViewModel)` call. The listener becomes a `dropDownItemSelectionListener` property assignment. The network check becomes a call to `isNetworkAvailable()`. `populate` takes the map positionally, plus `firstItemHint = true`. ResetPasswordActivity needs the same listener and network-check adjustments, and SSOMigrationActivity and OnBoardingWelcomeActivity need the same network-check adjustment, so all screens stay consistent. I am not adding wrappers or adapters to keep the old names alive, because that would hide the real API.

The part that needs care is `populate`. I assume `firstItemHint` plays the role `defaultVisibility` used to play, but I still need to check that in CustomDropDown. If the hint inserts an extra leading entry, the preselection code breaks. That code looks up `countryCode2` by the map's insertion order, and the index would then be off by one. A test should pin this down: after populating, the selected country matches `countryCode2`. Further checks: selecting an item still reaches the activity's listener; with no network the next action shows no loader; and the form binding still reflects `signUpViewModel`.